The chat screen quietly closes itself when it is opened without its selected chat item, and it quietly ignores new-message broadcasts that carry no message. This hides caller mistakes. Callers should always supply these extras, and any omission should fail visibly so it gets fixed where it happens.

Today `onCreate` calls `finish()` and returns when `getParcelableExtra("sel_item")` is null. The NewChatMessage receiver also returns early when `msgItem` is null. Neither path logs anything. A launcher that forgets the extra just produces a screen that flashes and closes, and a malformed broadcast simply vanishes. I could log and still finish, but that keeps the silent fallback. What I want instead is a firm contract: every launch passes `sel_item`, and every broadcast passes `msgItem`.

So I drop both guards. A missing value will then throw at its first use, for example `sel_item.isGroup` in the receiver or `item.isGroup`. The callers that start this activity and send this broadcast probably need a check, or an update, to make sure they always attach the extra. Tests should launch the screen through each entry path and confirm it opens with `sel_item` set. They should also confirm that every NewChatMessage broadcast carries a non-null `msgItem`.